The helper that every catch block calls to rethrow a RuntimeException with a method tag, for example "aax.mr(", has a name that describes its mechanics rather than its purpose. Readers take ExceptionWrapper for a wrapper type, not the place where client errors are reported. The class should carry a clearer name that says it reports errors. Every caller across the codebase should use that name, and the tagging and rethrow behaviour should stay exactly as it is.

Each method in MenuSupport, as in FriendListChecks, Phase, LockedBuffer and ArrayIterator, wraps its body in try/catch RuntimeException. The catch rethrows whatever wrapError returns, passing the caught exception and a string built from a short tag such as "aax.akz(" plus ')'. The only problem is the owning class name. ExceptionWrapper sounds like an exception subtype, but these call sites use it as the central error-reporting entry point, so I'm renaming it to ErrorReporter. I'm keeping the static method name wrapError and its two-argument signature. That way each call site changes only its class qualifier, and the tag strings, including the constructor tags like "aax.<init>(", stay byte-for-byte identical, so any existing log parsing keeps working.

The rename is mechanical but wide. Besides the files I'm touching here, many more classes probably call ExceptionWrapper.wrapError, and all of them have to move together, or the build breaks. I'll rename the class file itself and then search the project for any remaining references, including imports and any non-wrapError uses of the class, which still need a look. No test has to pin down new behaviour. A full compile plus a check that a wrapped exception still carries the same tag text is enough to show nothing changed beyond the name.